AppUtils has two ways to show a short message: showToast and showMessage. showMessage does nothing but forward to showToast. The redundant helper should go, so that every caller uses one clearly named toast method and nothing behaves differently for the user.

Right now AppUtils.showMessage(context, message) just calls showToast(context, message). A reader has to look inside it to learn that it shows a toast, and two names for one thing invite drift. In ShareActivity it is used twice. One call is the permission-denied hint, which reads its text from getString(2131820743). The other is "Failed to open video", used when projectPath is missing, can't be read, or is a directory. RecordErrorConsumer also uses it for "record failed". I'll point all three at showToast directly and delete showMessage rather than keep it as a deprecated alias. An alias would leave the duplication in place.

The resulting behaviour is the same, since showToast(context, String) is exactly what showMessage called. The file check keeps its current logic: it only shows the toast and setup goes on. Before removing the method, I still need to search the whole project for any other showMessage callers, or the build breaks. Testing is mostly compilation, plus a check that each of these paths still shows its toast text.